Some code looks up the current city through DataCore.getCurrentCity, and some asks a user's online status through UserStatusCache. The project is moving to a single helper for city data and to the user-status manager. The post detail screen and other screens, request builders and data models still use the old lookups. They should all go through the consolidated access points so that city and presence come from one source.

In the post content activity, comment info falls back to DataCore.getCurrentCity when areaInfo is null. The "chat now" flag asks UserStatusCache.isOnline for the poster's id. That happens either on its own, when fromType is 20 or 21, or OR'ed with getUserStatusCode() == 1 otherwise. Other call sites in the project follow the same pattern. I want a single lookup path, so I swap each call for AppDataHelper.getCityInfo with the same context argument, and each UserStatusCache use for UserStatusManager.isOnline. The surrounding logic stays as it is: the null fallback for areaInfo and the fromType branching keep their current shape.

Other files need more than a rename. VipUserInfo currently holds the result as a City entity and must now hold a CityNode, since that is what callers read groupIndex and type from. Its request call moves to ApiRequestBuilder.buildApiRequest. MyHouseListActivity puts getCityId() into the intent today. It should put getSortKey() instead, to match HouseAgentPostListActivity. That changes the value sent downstream, so I should check that MemberCenterPostContentActivity reads the "cityId" extra the same way from both screens. Many callers dereference the result without a null check, so a test should confirm getCityInfo returns the same node the old lookup did once a city is set. Another test should confirm isOnline gives the same answers for known user ids.